Several Dagger provider methods in the UI modules build an object, store it in a local variable, and then only return that variable. This adds noise and tends to draw "redundant local variable" warnings. The providers should return the constructed objects directly, with no change to what gets injected.

In UserCreditUIModule, provideAdModel builds an AdConfig with emulator ads disabled and placeholder video and full-screen unit IDs. It assigns the result to a local and returns it. provideVideoAdsHandler and the provider for UserCreditAdManager do the same thing. The local is never used in between, so it only adds a line and a name. The same pattern shows up in GameUIModule and ContentListActivityUIModule, so I'm cleaning all of them together for consistency. Other modules may have it too, and I still need to check those.

The fix is to return the builder chain or the constructor call directly. I keep the argument order and the comments as they are, including the note that the ContentListActivity cast holds because the fragment only injects itself in that context. This doesn't change behaviour or the Dagger graph, because the signatures and annotations stay untouched. There's no edge case to test. Compiling and running the existing injection paths is enough to confirm the providers still produce the same objects.